Tapping the call button on the car home screen can crash the app when the device list has finished loading but is empty, because no current device has been picked yet. In that case the tap should do nothing, rather than crash.

Right now OnClickCall only guards on devListReady being 0. When the list response arrives, devListReady is set to 1 even if the list is empty, and the comment there already admits that currentDeviceInfo may still be null at that point. OnClickCall then copies currentDeviceInfo into tmpCameraMy and goes on to read its status and other fields, which throws a null pointer exception. I could stop setting devListReady for an empty list, but that flag probably means "loading finished" and other code may depend on it. So I would rather leave it alone and add a null check on currentDeviceInfo to the existing early return.

I also need to update the comment next to devListReady = 1. It should say that OnClickCall does nothing while currentDeviceInfo is null. Other places that read currentDeviceInfo after devListReady is set probably need the same look. A test should load an empty device list, invoke OnClickCall, and check that nothing crashes and no call starts.